The database helper in the organization.db package is still named OrganizationDbHelper, but the cursor managers use it for every table: groups, group locations, group members, invited groups and organizations. The name suggests it only serves organizations, which misleads anyone reading or extending the data layer. The helper should carry a general name, DataBaseHelper, since callers refer to it directly. Every manager should use that name, including the comment on GroupCursorManager's constructor. Stored data, queries and the shared-instance behaviour must stay exactly as they are.

GroupCursorManager is a stateless singleton. Each of its methods fetches the shared helper with OrganizationDbHelper.getInstance(context) and then does one of a few things: calls insert, delete or update on it, or takes getWritableDatabase() or getReadableDatabase() and runs a rawQuery. It works on the xinge_group and xinge_group_location tables. Its constructor comment says it "only wraps OrganizationDbHelper calls". The sibling managers in com.ixlerix.xinge.db follow the same pattern against xinge_group_member, xinge_invited_group and xinge_organization: GroupMemberCursorManager, InvitedGroupCursorManager and OrganizationCursorManager. So one helper backs the whole data layer, and the "Organization" prefix no longer describes what it does.

Nothing is functionally broken. The problem is the name: it points readers toward a narrower class than the one that exists. I want the class renamed to DataBaseHelper and every reference updated, with no change in behaviour.

I could keep the old class and add a thin subclass or alias under the new name, but I'd rather not. The helper is used as a singleton through getInstance, and two names for it invite mixed usage. A subclass would probably also need its own static instance, which could open a second connection path to the same database. A clean rename keeps exactly one getInstance and one object. The import shows the class stays in com.ixlerix.xinge.organization.db. I'm leaving the package alone; moving it is a separate decision.

The renamed class must keep every method the managers call, with the same signatures:
- insert with a single ContentValues, which returns the row id as a long;
- insert with a list of ContentValues, used by insertGroups and insertGroupLocation;
- delete and update with a where clause and arguments;
- query with the full set of arguments, used by the invited-group and organization managers;
- deleteInvitedGroup;
- getWritableDatabase and getReadableDatabase.

The query at around line 162 reads through getReadableDatabase while most others go through the writable handle. That stays as it is. The SQL strings, sort orders and argument arrays also stay untouched, as do the Chinese comments about selection arguments. The Javadoc on the GroupCursorManager constructor has to change so it names the new class.

Beyond this file, every other importer of the old name needs the same switch. The managers listed above are the obvious ones. I still need to search the project for any remaining OrganizationDbHelper references, including activities, services or tests that might call it directly, and for any reflection or string-based lookup of the class name. The SQLite database file name and version are probably constants inside the helper. They must not change along with the class name, or existing installs would lose their data or go through an upgrade they don't need.

The first check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that getInstance returns the same object no matter which manager asks for it. It should also run a short round trip: insertGroup followed by queryGroupsByOrgid, and inserGroupLocation followed by the joined root-group query, to show that reads and writes still reach the same tables. Deleting by org id through deleteGroupByOrgId and finding nothing afterwards would cover the delete path too.